The share screen does not build, or does not bind its views. Several view fields carry bare @BindView or @BindViews annotations with no view ID: the second container, the frame list, the tab layout, the view pager, the divider line, the outline control group, the texture list, and the grouped share controls. Each field needs to point at its layout view so the share screen compiles and its optional panels work.

In ShareFragment most view fields already name their ID, as in @BindView(com.inapp.incolor.R.id.container) or R.id.toolbar. A handful do not: container2, frameContainer, tabLayout, viewPager, line, outlineControlContainer and textureContainer have a bare @BindView, and the group array has a bare @BindViews. Butter Knife needs an ID value here, so these either fail annotation processing or leave nothing to bind. The fix is to give each annotation the matching R.id, using the same fully qualified com.inapp.incolor.R form as the rest of the file. I use the ID that matches the field name: container2, frameContainer, tabLayout, viewPager, line, outlineControlContainer, textureContainer. The group array binds color_another, s1, s2 and shareContainer.

These IDs have to exist in the layouts. I still need to check the layout XML for each one, and add any that are missing. Most of these fields are @Nullable, which is probably deliberate because some layout variants leave those views out. That annotation must stay, or binding will throw on those variants. The group array is not @Nullable, so all four of its views must be present in every layout that binds this fragment. A test should inflate each layout variant and check that the non-null fields, and every element of group, are bound.